The hand-written route serializers, such as the one for MiveRelRoute, depend on compiler-generated pieces of the route classes: the synthetic seen/marker constructor and the `write$Self` helper. This makes them brittle. They should encode and decode routes using only the plain public constructor and properties, so the wire format stays the same.

Today `deserialize` reads `mediaId` and tracks a `bitMask0`. It then builds the route through the synthetic constructor, passing `seen1 = bitMask0` and `serializationConstructorMarker = null`. `serialize` opens a structure and hands the body off to `MiveRelRoute.`write$Self``. Both are plugin-internal members with odd names and unclear stability. If the class stops exposing them, or their shape shifts, these serializers break. The same pattern repeats across the album, camera, media-details and result-route serializers.

I will build each route with its normal constructor, passing only the named properties. I will encode each property directly by descriptor index. For MiveRelRoute that means index 0 as an int via `encodeIntElement`. For two-field routes I write index 0 and then index 1, with the right element type. The indices and types have to match what the descriptor and decoder loop already use. The missing-field handling that `bitMask0` used to feed probably needs a look, since it no longer reaches the constructor. A round-trip test per route should pin down that encoded output decodes back to an equal object.